The Monitor interface only accepts a HashMap for the extra data of onActivityResumed with a class name. Callers that hold a general Map, such as an immutable or linked map, have to copy it into a HashMap themselves first. Callers want to pass any Map directly, without breaking existing implementations.

Monitor declares onActivityResumed in three overloads, and two of them take a concrete HashMap for the extra data. Any caller holding a plain Map has to build a HashMap at every call site. Changing the existing signature to Map would break every implementer, probably including MockMonitor and the real monitors. So I add a default overload taking Map that copies into a new HashMap and delegates to the existing abstract method. Implementers need no edits, and copying means the implementation never sees or mutates the caller's map.

Overload resolution needs care. A HashMap argument still binds to the more specific HashMap overload, so existing calls do not change. A null extra would bind to the more specific HashMap overload, not be ambiguous at compile time, and through the Map overload it would throw in the HashMap copy constructor. Callers passing a literal null keep reaching the HashMap overload without a cast, and that is worth checking. A test should pin that a Map argument reaches the abstract method with equal contents in a distinct HashMap. It should also check that a HashMap argument still calls the original method directly. I only need java.util.Map imported.